The booking parsers write four values into model fields whose names say something else. The isGenie flag lands in `passengers2`, the driver's image URL in `driverPhoto2`, the currency symbol in `couponCode2`, and the PaymentMode value in `maxStops2`. Anyone reading or using a booking is misled, and it is easy to show a coupon code or passenger count that is really something else. These four fields should carry names that match their contents, consistently across every parser that fills a booking. The parsed values and the order in which they are filled should not change.

In this parser, each booking object is filled field by field from the JSON. Four of those assignments go to fields whose names do not match the data. `isGenie` is parsed to an int and stored in `passengers2`. `cab_driver_image` goes to `driverPhoto2`. The result of `CityStore().getCurrencySymbol(cashPaid, walletPaid)` goes to `couponCode2`. `PaymentMode` goes to `maxStops2`. The "2" suffix makes these names even less clear. Any code that reads them has to know the real meaning by convention.

I am renaming the fields on the booking model to `brandTypeId`, `driverImageUrl`, `currencySymbol` and `paymentMode`, and updating every writer. Keeping the old fields and adding aliases or getters alongside them would leave two names for the same value, so the old names would keep spreading. A plain rename lets the compiler find every reader and writer. That matters because the same assignments repeat in BookMeruParser, BookingResponseParser and BookingDetailsParser. The model class itself and any screens or adapters that read these fields also need a look. Other fields in these parsers look mismatched too, for example `driverName` read from `pickup_time`. I am keeping this pass to the four fields above.

Behaviour must not change. The currency lookup still has to run after `cashPaid` and `walletPaid` are set, and the existing comments about that still apply. In BookingDetailsParser, `paymentMode` is first set from `ProviderID` and later overwritten by `PaymentMode`. The `DriverId=&` substitution on the image URL must keep working under the new name and still run after `dropAddress` is assigned. Here, a bad URL escape in `address` still throws and aborts the whole list, and the rename does not touch that.

A test should feed a sample booking JSON through each parser and check four things: `brandTypeId` equals the parsed `isGenie`, `driverImageUrl` equals `cab_driver_image`, `paymentMode` equals `PaymentMode`, and `currencySymbol` matches what `CityStore` returns for the parsed cash and wallet values. For BookingDetailsParser, it should also check that a blank DriverId in the image URL is filled from `cab_driver_id`.